The archive packagers carry small bits of redundant code: local variables that only copy a parameter or field, and a cast that changes nothing. These make the logic harder to read and trigger static-analysis warnings. I'd like them cleaned up with behaviour left exactly as it is.

In RarPackager, the size-summing method declares a local rarfile, assigns it from rarFile, and hands it to the FileVolumeManager constructor. The loop then adds fh.getFullUnpackSize() to lReturn through an explicit (long) cast. In the extraction path, the directory branch copies out into fdFolder1 only to test exists() and call mkdirs() on it. None of these aliases is reassigned or used elsewhere, so they only add noise. The cast is redundant provided getFullUnpackSize() already returns long, which I believe it does; if it returns something narrower, dropping the cast still compiles, because Java widens implicitly in a compound assignment.

I'll use the original names directly and keep the existing null checks, the exception handling and the control flow as they are. ArchivePackager has the same pattern: a local l copies nTimeIntervalMS right before Thread.sleep, so I'll pass the field straight in. Existing tests for unpack-size totals and directory creation during extraction should keep passing unchanged.